This callback dispatcher reaches into okio's internal zip classes for any unrecognised kind. A wrong kind then runs unrelated zip-resource code instead of failing plainly. Unknown kinds should fail with a clear error that names the kind. The SNMP client should be created with its own standard settings rather than literals repeated here.

Today `invoke` handles kinds 0 through 8 and sends everything else to the `else` branch. That branch casts `p1` to okio's internal `ZipEntry` and calls `ResourceFileSystem.b`. So a mistaken kind shows up as a ClassCastException, or as a silent call into library internals, rather than as a bug in the caller. I'm replacing the fallback with an IllegalArgumentException that reports the kind, and dropping both okio imports. I could keep the zip callback under its own numbered kind, but I still need to check whether any caller creates a dispatcher expecting that behaviour before I remove it outright.

For kind 0 I'm building `SnmpClient` from just the null and the address string. That only keeps behaviour the same if the client's defaults match the 1000L, 2 and 12 passed now, so I'll confirm them in `SnmpClient` first. Tests should check that kind 0 returns a client for a string. They should check that kinds 1 and 2 call `onError` with FAIL_CONNECT and FAIL_START_DISCOVER. They should also check that kinds outside 0–8, such as 9 and -1, throw with the kind in the message.